The tests look up layout views by their name in several places, and each does it its own way. One of them hardcodes the app's package name, and the memory test repeats a long getIdentifier call inline. The wanted outcome is one shared name-to-id lookup, available to every test, that does not depend on a hardcoded package.

Today ZahlenBis10Test has a private id(String) that calls getIdentifier with the package written out as a literal. MemoryTest builds the same lookup inline from brett.getResources() and brett.getPackageName(). If the application id ever changes, the hardcoded copy quietly returns 0. The inline copy is just noise inside the card loop. Spielhilfe is already the shared static helper class that the tests use, next to warte and text, so a static id(String name) fits there. It takes the Context from RuntimeEnvironment.getApplication() and uses that context's own package name, so it needs no Activity and works before one exists.

After that, I drop the private copy in ZahlenBis10Test and have MemoryTest call id(reihe + i). Both classes probably already use Spielhilfe's statics through a static import, so that is worth checking. An unknown name still yields 0. MemoryTest already handles a missing card with its null check on findViewById. The existing assertions in both tests are what pin the behaviour down.